The favorites screen derives each player's localized name twice: once to fill the editable list and once to match the edited lines back to players on save. The two derivations handle a missing name differently. They should always agree, so matching on save stays reliable.

Right now `playersByName` is built with `associateBy` over `StringUtils.getLocalizedName`, which gives a key that can be null. The text put into `itemsText` calls `getLocalizedName` again, per player, and maps null to an empty string with `orEmpty()`. So the map and the text come from separate lookups with different null handling. Whatever the save handler does with the trimmed, non-empty lines probably relies on those lines matching the map keys exactly. Two code paths invite drift.

I'll compute `names` once, as non-null strings via `orEmpty()`. Both the joined editor text and the map will come from that list, with the map built by zipping `names` with `players`. This also gives the map plain `String` keys. `associateBy` with the same `orEmpty()` would work too. Reusing one list makes the agreement structural and avoids calling the lookup twice.

Duplicate localized names still resolve to the last player in both forms. A player with no localized name now gets an empty-string key. Blank lines are filtered out on save, so that key is never looked up. A test should check that every non-empty line of the initial text maps back to its player.